The model classes use misleading field names. SongPosition keeps an int called "position", but the value is the request code for the permission flow and selects which sound the song is set as. StatusEvent's "enabled" flag actually means the conversion succeeded. Rename both so the code says what the values mean, with no change in behaviour.

In the fragment, the permission dialog passes event.getPosition() to startActivityForResult as the request code. Later, the result handler passes pendingPermissionEvent.getPosition() to FileUtils.setAsRingtone. So the int is not a list position. It identifies which sound to apply, and it must fit in the lower 16 bits for fragment request codes. The comment on the pending event already talks about "song and position", and the comment at the call has to explain why a position is used as a request code. The name is the real cause of that confusion.

I'll rename the field, constructor parameter, getter and setter in SongPosition to requestCode and update both calls in the fragment. The class name SongPosition stays. The 16-bit note remains at the call. StatusEvent's enabled becomes success, and the check in MyService's notification builder moves to isSuccess(). Every other caller of getPosition, setPosition, isEnabled or setEnabled still needs a search so the build holds. Since this is a rename, tests should confirm that the request code passed to startActivityForResult and setAsRingtone is unchanged, and that the notification gets its tap action only on success.